In FrequencyDifferenceScenario a few names say something other than what the values are, and that makes the class harder to read and maintain. The FileTransferCallback that the constructors receive and store is called a "source", not a callback. In the message-handling loop, an ErrorMessage received from the BTS sits in a variable whose name suggests a removal message. I want these names to match their types and roles. Behaviour must not change at all: same constructor signatures by type, same logging, same control flow.

Right now the class holds a field named fileTransferSource of type FileTransferCallback. Both constructors take a parameter of the same name, and the four-argument constructor passes it on to the three-argument one. Later, inside the file-transfer branch, it is handed to fileTransfer.transfer(...). The value is a callback, so the word "source" suggests the wrong thing, probably something the data is pulled from. In the receive loop, the message is cast to ErrorMessage and stored in removeMsg. That variable is then checked with isSuccess(): when it is true, the warning path calls scenarioStarted and waits for the next message with a 60000L timeout. When it is false, the failure path sets state 5 and logs lookupStrings[7] plus getErrorText(). Nothing about "remove" fits here, so the name is just misleading.

The fix is a plain rename. fileTransferSource becomes fileTransferCallback everywhere: the field, both constructor parameters, the delegating this(...) call, the assignment, and the use in transfer(...). removeMsg becomes errorMessage inside the instanceof block. I am not looking at broader restructuring, such as renaming the ErrorMessage class or changing how warnings are detected. That would change behaviour or touch other files. The goal here is only readability.

The risks are small but real. Every occurrence has to be caught, or the code won't compile, because the old identifiers vanish. The this.fileTransferCallback = fileTransferCallback assignment must keep the this qualifier so the parameter doesn't shadow the field into a no-op. The delegating constructor has to forward the renamed parameter. The field and the parameters are private or local, so callers are unaffected; constructor parameter names aren't part of the binary interface. Nothing else in the project should need changes, though a quick search for the old field name in reflection or in snapshot serialization is probably worth doing, since the class implements SnapshotSaveable. Existing tests should pass unchanged. The useful thing to pin down is that the callback given to the constructor is the one passed to transfer().